Calls to Intrinsics.checkNotNullExpressionValue in this use case, and in many classes across the codebase, pass their argument through a redundant explicit (Object) cast. It adds noise and makes the null checks harder to read. The call sites should pass the value directly, with unchanged behavior.

In LorvaTraUseCase, when coachClient2 is non-null, the method builds a Single from executeApiRequest with two map steps. It then hands that Single to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue wrapped in an (Object) cast before returning it. The parameter probably already accepts Object, so the cast does nothing and only widens the static type at the call. Removing it leaves the same overload, the same message string and the same return of b. The null-coachClient branch stays as it is.

The same redundant cast appears in many other classes, including EditHistoryUseCase, EventSyncProvider, ClubMemberCreditService, the click listeners and callbacks, and WelcomeTextFragment. I want to remove it everywhere in one consistent sweep rather than leave mixed styles. I will keep the message strings untouched, including the \u2026 escapes. I expect no behavior change. The main check is that everything compiles without ambiguity, and existing tests should still pass.